The forum account fragment test contains a long inline sequence that checks refresh behaviour. A refresh tap swaps the card for a new one. A second refresh tap while that load is still running starts nothing new. An activity result with code 111 triggers a reload and other codes do not. Other fragments with the same refresh-menu-plus-card pattern, such as the forum statistics screen that is now getting tests, need the same check. Copying the block into each test is noisy and error-prone, so this check should be shareable across fragment tests.

Today the full refresh check lives inside ForumAccountFragmentTest's refreshReloadsUnlessALoadRunsAndResult111Reloads. It records the account card's current card and selects the refresh menu item. It reads the fragment's private "loadTask" field through ReflectionHelpers, selects refresh again and asserts that the same task object is still there. It then idles until the card object changes. Next it sends activity result 5 and asserts loadTask is unchanged. Finally it sends result 111 and idles until the card changes again. Nothing in this sequence is specific to the account screen except which card view and which fragment are passed in.

I'll lift it into a protected static helper on the abstract AppTest base. It takes the Fragment, the CardViewNative and the Menu, so any subclass can call it. I'll pass the Menu rather than a MenuItem so the helper looks up R.id.menu_refresh itself, which keeps call sites to one line. It uses the existing idleUntil, so it has to declare InterruptedException. AppTest needs the Fragment, CardViewNative, ReflectionHelpers and assertSame imports. The account test then calls the helper with fragment(activity), the card_account view and menu(activity), and drops its now-unused CardViewNative and assertSame imports.

One caveat is that the helper relies on every target fragment naming its field "loadTask" and using request code 111. Any fragment that differs would need its own check. The helper should keep the exact ordering: the duplicate-tap check must happen before idling, or the first load may already have finished. Likewise the result-5 check must come before result 111, so we really prove that only 111 starts a reload.